The annotation count loop does not compile. The IDs that come back from the library's available-document list are not typed as Long. Both the product-annotation lookup and the document lookup need a Long. The sibling reading-progress code has the same kind of typing problem with assignments. The code should build again and count the same things.

In AnnotationUpdaterRepo, the loop takes each docId from otLibrary.getInstance().getAvailableDocumentIds(). It passes docId to AnnotationUpdater.findProductAnnotations and to getDocument. The element type of that collection is probably a generic or Any-like type, not Long, so the compiler rejects both calls. I'll cast docId as Long at both call sites. Changing the library's return type would ripple into other callers, so I'm leaving it alone.

The later findDetachedAnnotations(docId) call probably compiles without its own cast. Kotlin smart-casts docId after the earlier cast, but I still need to check that it builds. If an element is not really a Long, the cast throws at runtime instead of failing quietly, and I accept that. In ReadingProgressRepo, assignments.get returns a value that needs a cast to Assignment, and I'll fix it the same way. A test should confirm that finalCount still adds product items for every document. It should also confirm that detached annotations are counted only for existing documents with a nonzero book_set_upgrade_id.